On the custom dial wallpaper page, when the app theme has no usable colour configured (the value is null or empty), the page, the title bar, the title text and the back icon should fall back to white. Instead they show an arbitrary wrong colour. Separately, the gradient background on the page and the title bar is one shared object, so a change to one can show up on the other. The page should always render with correct white fallbacks, and the two backgrounds should be independent even when they use the same gradient colours.

In `initView`, `WallpaperFragment` themes its views from the configured colours. For the title text tint, the icon colour filter on `mBind.e.b`, the two gradient stops, and the solid colours for `mBind.b` and `mBind.e.c`, each value goes through the same check: if the string is non-empty, `Color.parseColor` is used, and otherwise the code takes `R.color.white`. That identifier is imported from `com.just.agentweb.R`. A resource id is not a colour. Passing it straight to `setTextColor`, `setColorFilter`, `setBackgroundColor` or into the gradient's colour array makes the id's integer value be read as ARGB. The result is some effectively random colour, and it is not white. The existing comment even admits this: "the R.color.white resource id used as a raw colour int". So the fallback has never worked. It just doesn't show while themes carry real colours.

I could resolve the resource properly with `ContextCompat.getColor(requireContext(), R.color.white)`. That would still depend on another library's R class, which should not be the source of this app's colours. The fallback is meant to be plain white, so `Color.WHITE` says that directly, needs no context, and lets me drop the `com.just.agentweb.R` import. Before removing the import I need to check that nothing else in the file uses `R`. The remaining code relies on the binding, so this probably holds.

The gradient branch builds one `GradientDrawable` and assigns it to both `mBind.b.background` and `mBind.e.c.background`. A single drawable shared by two views has one callback and one set of bounds. Each view resizes it to its own dimensions, so whichever view lays out last wins, and invalidation only reaches one of them. The other choice is to build a second `GradientDrawable` from `colors`. Cloning through `constantState?.newDrawable()` is shorter and keeps the colours and orientation identical. If `constantState` were ever null the title bar would get a null background. `GradientDrawable` always provides one, so that is acceptable.

Edge cases: the checks combine `!= ""` with `TextUtils.isEmpty`, so null, empty and missing entries all reach the fallback. For the background lists, `getOrNull(0)` turns an empty list into null, which also reaches it. Invalid non-empty strings still throw from `parseColor`. That behaviour is unchanged and outside this fix. I will update the comments so they describe a white fallback and separate drawables.

A test should render the fragment with a theme whose colour fields are empty and check that the text colour, icon filter and background colours all equal `Color.WHITE`. It should also check, in gradient mode, that the page and title bar backgrounds are different drawable instances with matching colours.